The shop home screen has three problems. If the share image fails to load and Picasso gives an exception with no cause, or no exception at all, the app crashes instead of reporting a failure. When the user switches store groups within the same category, a late store-list response for the old group can still fill the list. The categories cache is also rebuilt off the main thread while the UI may be reading it. All three should be fixed.

In loadShareImage, onBitmapFailed calls shareUriSubject.failed(e?.cause!!). That throws a NullPointerException whenever the exception is null or has no cause, so a failed image load crashes the app instead of failing the subject. I want the cause when it exists, then the exception itself, then a plain Exception saying the share image load failed. The subject then always gets a non-null throwable. In the store-list request, shopCategoryIdCache holds only categoryId, and the stale-response filter compares only that. Two requests for the same category but different groupId values pass the filter, so an out-of-order response from the old group leaks in. I'll build a request key from both categoryId and groupId, store it in shopCategoryIdCache, and filter against it. The field is probably already a String, since it is compared with categoryId, but I should check its declaration and every other reader of it, because any code that reads it as a bare category id would break.

For categories, subscribeOnBackObserveOnMainSingle comes after doOnEachSingle. That means the side effect that clears and refills categoryCache probably runs on the background scheduler. Moving the scheduler call before doOnEachSingle puts the cache mutation on the main thread, next to the subscriber that publishes it. The network call still runs in the background. Tests should cover three things: a null exception or null cause fails the subject without crashing, a response for an old group with the same category is dropped, and the category cache is updated on the main scheduler.